In MonitorStartContinuation, the field that holds the owning AppMonitorService is named this$0. The name is unclear and makes the continuation hard to read and maintain. The field should have a descriptive name that says it is the service the suspended start call resumes into, with no change in behaviour.

MonitorStartContinuation extends G5.c_2. It stores the AppMonitorService passed to its constructor in a public final field called this$0, along with result and resultBits. When it resumes, it saves the incoming value into result and sets the sign bit of resultBits to mark the continuation as resumed. It then calls AppMonitorService.startForegroundNotification again with that service and itself. The only problem is readability: this$0 gives no hint of what the field holds, so I'm renaming it to service. A plain rename is enough here; wrapping it in an accessor or restructuring the class would add churn for no gain.

The field is public, so other code probably reads it, most likely startForegroundNotification when it checks whether it received this continuation type. Every reference across the project needs updating along with the constructor assignment and the resume call. Nothing else should change. A test should check that resuming still stores the result, still sets the marker bit, and still re-enters startForegroundNotification with the same service instance.